The app can already store images in password-protected folders, but there is nothing equivalent for videos. Users want to create a video folder by giving it a name and a password, optionally picking a cover, and then browse the videos inside it in a list. The list should show an empty-state message when the folder has no videos, and each entry should show the video's duration. Both new screens should use the shared title bar and the same click handling as the existing screens, so that video storage feels like a natural counterpart to image storage.

The data binding mapper in this module knows eight layouts today, numbered one through eight: the image folder, launcher and main activities, the create-folder dialog, and the main fragments. It resolves a view to its binding implementation in two ways. One goes from layout resource id to an internal constant through INTERNAL_LAYOUT_ID_LOOKUP and then checks the root tag in a switch. The other goes from tag string to resource id through InnerLayoutIdLookup.sKeys. Any layout missing from these tables yields null from getDataBinder, so inflating a binding for it fails.

I am adding two screens, activity_create_video_folder and activity_video_folder, and their binding classes ActivityCreateVideoFolderBindingImpl and ActivityVideoFolderBindingImpl. Those classes exist now, but the mapper cannot hand them out until it knows about them. That gap is what I need to close. This mapper is the module's registry, so registering here fits the existing pattern better than building the bindings by hand in the activities.

In the mapper the new layouts get constants 9 and 10, which continue the existing sequence. I will not renumber the others. Only the values matter to the switch, and renumbering would add churn for no gain. I also raise the initial capacities of both the SparseIntArray and the HashMap from 8 to 10 so they stay in step with the entry count. That is cosmetic for correctness, but it keeps the mapper consistent. Each new switch case accepts only the "_0" tag variant, the same as every existing case. Any other tag throws an IllegalArgumentException naming the layout. That rule holds unless one of these layouts has a configuration-specific copy, and I should confirm that neither does.

The binding classes point to a few other things I must check. Both include layout_title_bar from the sticker library and cast it to LayoutTitleBarBinding. That binding comes from the library's own mapper, so the app's merged mapper must still chain to that library. Both classes expose an onClickListener variable through BR.onClickListener, so BR must define it. The R.id values they use must match the XML: rv and tv_data_empty for the list screen, and et_folder_name and et_folder_pwd for the create screen. The list will also need durations. VTBStringBaseUtils.getLocalVideoDuration returns 0 for unreadable files, and formatTime2 switches to h:mm:ss from one hour onward, so adapters can rely on both.

On edge cases, a mismatched root tag should fail loudly with the layout's name rather than return a wrong binding. getLayoutId for an unknown tag still returns 0 through the existing null check. Whether the new activities are declared in the manifest still needs a look. I should also check whether the navigation from the main screens reaches them.

A test should pin down a few things. Inflating each new layout through DataBindingUtil should return the matching Impl class, and its include should be non-null. getLayoutId for "layout/activity_video_folder_0" and "layout/activity_create_video_folder_0" should return the right resource ids. A view with a bad tag should raise the expected message. For the utility, I want checks that 59999 ms formats as 00:59, 3600000 ms as 1:00:00, and that a bogus path gives a duration of 0.